The Java composable bodies in the lyrics screens take click callbacks as a private no-argument callback interface, d2.a_2, not as Kotlin's standard zero-argument function type. Kotlin callers must wrap each lambda in an adapter object. The callbacks should use the standard type so plain Kotlin lambdas can be passed directly.

Right now RowContent builds its "0.25 s earlier" and "0.25 s later" callbacks, caches them through composer.L/h0, and casts them to d2.a_2 before passing them to AppUi.ActionButton. Once ActionButton and the callback classes such as SeekOffsetAction switch to Function0 and implement invoke() instead of c(), that cast no longer matches the parameter type. The call then no longer compiles. So RowContent has to cast to Function0 and import kotlin.jvm.functions.Function0. The cached values are probably SeekOffsetAction instances, which already implement Function0 after the move.

I am moving everything to Function0 rather than keeping an adapter, because the Kotlin helper `action` can then just return the block. The same move to Function0 is needed in NowPlayingBlocks, ComposeAction, ToggleSection and RestartContinuation. Any leftover d2.a_2 cast or c() call elsewhere still needs a search. A test should render the row, tap both buttons, and check that the sink receives the offsets.